Code that asks a node which graph it belongs to calls `getOwner()`, the same name `Layer` uses for the graph of its first node. That makes it easy to confuse a node's graph with a layer's. The node accessor should be named `getGraph()` everywhere it is used, including the tests, with no change in behaviour.

Every caller that wants a node's containing graph goes through `Node.getOwner()`. These include `HierarchyManager`, the label and selection-sync classes, the comparators, `NodeRealizerListener`, and `Layer.getOwner()` itself, which simply forwards to its first node. In this undo test, the checks that an undone removal puts `a` back into `graph`, that `c` ends up with no graph, and that the folder's inner graph equals `b`'s graph all use that name. Once the node accessor becomes `getGraph()`, these references will no longer compile. So I am renaming every call site in one pass rather than leaving a deprecated alias behind.

`Layer.getOwner()` keeps its name and only forwards to `firstNode().getGraph()`. I am not sure whether layers should follow the same naming, so I am leaving that for a later look. The test assertions stay exactly as they are apart from the accessor name. They still pin down that undo and redo restore a node's graph, including null for a removed node, and that a folder's data is the graph its contents live in.